When the connection comes back while an activity is visible, the data re-check that runs in that moment can throw. The exception then escapes the connectivity broadcast handler and crashes the app. Such failures should instead be reported with the activity's name, and the affected screen should close rather than take the whole app down.

In BaseActivity's connectivity receiver, onSafeCheckData() runs when the network goes from offline to online. That happens only if mLastNetworkStatus was false, the network is now available and the activity is visible. After that, mLastNetworkStatus is updated on every broadcast. onSafeCheckData is abstract or overridable, so subclasses put arbitrary work there. Any runtime exception from it escapes onReceive and kills the process. I want the call wrapped so one subclass's bug stays contained. The handler should report it through ExceptionLogUtils.postCatchedException under SAFETAG, with the concrete class name from getClass().getSimpleName(), so we know which screen failed. Then it should finish() the activity, because its state after a failed re-check is probably inconsistent.

I catch Exception, not Throwable, so errors like OutOfMemoryError still propagate. The mLastNetworkStatus assignment sits after the check block, so it still runs after a caught exception, and no caught exception leaves the flag stale. I'm not catching inside each subclass, because that would repeat the same handling in every screen. A test should show that a subclass throwing in onSafeCheckData on reconnect gets logged and finished without crashing, and that the status flag still updates.